The saved-files screen misbehaves in several ways. The list of logfiles is changed from a background thread while the ListView may be drawing it. If reading fails, the "No files found" row can still open an old file. The list refresh notifies whichever page was created last, not this one. Export does nothing when storage permission was already granted. An unreadable logfile leaves the upload dialog spinning with no message. An HTTP error reply, or an unusable token reply, gives no feedback. Each of these should end in a consistent list or a clear alert.

Right now readLogfiles clears and fills listItems and logfileNames inside doInBackground. Those are the lists the adapter shows, so the ListView can see its data change off the main thread before any notify, and its count and the adapter's count can disagree. On failure the catch swaps listItems for a single "No files found" row. It leaves logfileNames holding the names read before the failure, and onPostExecute still sets showingLogfiles to true. Tapping that message row can therefore probably resolve to a stale filename and open it.

I'll have the task collect rows and names into its own lists in the background, along with a flag that is set only when the listing finishes. In onPostExecute, on the main thread, I copy both into listItems and logfileNames and set showingLogfiles from that flag. On error the names list is cleared too, so the message row maps to no file. The click handler probably keys on showingLogfiles, which I still need to check. I could wrap the old mutations in runOnUiThread instead, but building private lists and handing them over once keeps the main thread's view of the data unchanged until the swap.

The refresh goes through refreshListView, which is a static class. That is why adapter is static, and it means the refresh notifies the adapter of the most recently created page. If the activity is recreated, or two instances exist, the wrong list gets notified. I'll make adapter an instance field and refreshListView an inner class so it reaches this page's adapter. The holding page has the same pattern and gets the same treatment, plus posting its list updates from OkHttp callbacks onto the main thread.

The export path requests WRITE_EXTERNAL_STORAGE when it isn't granted. When it is already granted, there is no branch at all, so nothing happens. Adding an else that calls confirmExport fixes that. For upload, getFileContents catches any exception, for example a logfile whose "!"-split has too few fields, and only logs it. The upload dialog stays up. I'll dismiss alertDialogUpload and alert "Failed to upload". In the submit response handler only a reply containing "err" counts as an error. A non-successful response with some other body falls through, so I'll also treat !response.isSuccessful() as an error. In getPayload's catch, the dialog is dismissed but the user is told nothing. I'll post an alert on the main thread saying the oauth token reply is not valid.

Edge cases: an empty folder still lists successfully, with no rows and showingLogfiles true. An exception thrown partway through reading clears both private lists before the message row is added, so no half-filled names remain. The dialog dismissal in getFileContents assumes alertDialogUpload exists by then, which should hold because the upload click builds it first. That is worth confirming.

Tests should pin the threading. Create the activity, sleep while the background read runs, and before the main looper advances, assert that the ListView's count equals its adapter's count. Then resume, wait for showingLogfiles, and check that clicking a row still opens the right file. For upload, write a malformed logfile, press upload, and expect the "Failed to upload" alert with the dialog no longer showing.